The flag `GameConfig.firstRun` has a misleading name. It is set only when the last opponent is beaten for the first time, and the menu uses it to show the end credits once. It has nothing to do with a first launch, so readers misread what it gates. Rename it so the name says what it means, with no change in behaviour.

At present `SaveData` sets `GameConfig.firstRun` to true when a match is won at level 6 while `unlocked[6]` is still false. The menu then checks the flag, loads "/menu.mid", plays it, shows the credits and clears the flag. The comments on the field and at both sites already describe it as "credits shown once", but the name suggests a first launch of the app. That is easy to confuse with `MP.midlet.introShown`, which gates the sound question a few lines earlier.

I'm renaming the field to `creditsPending` rather than adding a second flag or moving the check. Only the name is wrong; the logic is fine. Every reference has to change together: the declaration in `GameConfig`, the set in `SaveData`, the check and reset in `MenuScreen`, and the `MatchEndTest` assertion that the flag is false after the match ends. I should still search the project for any other use of `firstRun`. The test should keep pinning that the flag stays false in that scenario, now under the new name.